The Showkase preview registrations in the design system, such as the UnreadIndicatorAtomPreview Night entry, call the ShowkaseBrowserComponent constructor in a form that no longer matches the current library. They need to use the constructor's full argument list so the previews keep compiling and showing in the browser.

Right now each registration passes the key, the group, the name, the ComposableSingletons lambda, a null and the integer 1952. That looks like the synthetic defaults-bridge form of the constructor, where a bitmask tells it which parameters take their defaults. Depending on that mask is fragile, because it no longer lines up with ShowkaseBrowserComponent's parameter list. The safe fix is to spell out every argument explicitly. That means an empty string for the component's description, the lambda cast to kotlin.jvm.functions.Function2, then null, false, null, null, and two emptyList() values for the list parameters. I should double-check what each of those slots means against the library source.

The same edit has to go into every generated registration: the RoundedIconAtom, UnreadIndicatorAtom, ProgressDialog and Async Day/Night entries, plus any others. The keys must stay byte-for-byte unchanged, so Day (index 0) and Night (index 1) still don't collide. A test should check that each component resolves with its original key, group and name, and that all keys stay distinct.